The class that supplies whitelisted hosts to the request blocker is named RuleListProvider. That name suggests it supplies filter rules, not the hosts that are exempt from blocking. The same goes for MinerBlockManager's subclass, UserFilters. Rename both so they say they provide a whitelist, and keep the blocking behaviour exactly as it is, so the blocking code reads clearly.

Today RequestBlocker takes a RuleListProvider in its constructor and stores it as domainExemptions. The only method it exposes for that is getWhitelistedHosts, which reads normalized whitelisted hosts from AdBlockConfig on each call. So the type is really a whitelist source, and the name misleads anyone who reads the constructor. MinerBlockManager makes it worse by subclassing it as UserFilters, and AdBlockManager names its parameter userFilters. I'd rather rename the type itself than add comments or wrap it, because the behaviour is already right. Only the name is wrong. I'll leave the field name domainExemptions as it is, since it already describes the role.

The rename reaches every user of the class. RequestBlocker's import, field and constructor signature change. AdBlockManager's default constructor and its private constructor parameter change. MinerBlockManager's nested subclass becomes MinerWhitelist, and its comment about the shared static list is updated to match. AdblockRulesTest builds an anonymous subclass, so it has to change too. Nothing in the logic moves. The existing test that whitelists "white.example" should still pass once its anonymous subclass is renamed, and that pins down that exempted hosts are still honoured after the rename.